When several closed service orders (OS) are synced and the server accepts some of them but refuses another (for example, a part marked as applied with no quantity), every OS disappears from the device after the first successful save. The outbound data and the signature images of the refused OS are lost as well. Only the OS the server actually kept should leave the device. A refused OS, with its parts, services, diagnostics and signatures, should stay so it can be fixed and sent on the next sync.

Right now, each time a save succeeds, the success handler in AtendimentoOsMainActivity calls saidaDao.deletaTabelasInternas() and deletaAssinaturaArmazenamentoInterno(). The first wipes the outbound tables. The second loops over every OS in carregarDadosGravarAtendimentos and deletes their cliente signature files. So the first success throws away the other OS of the run, including any the server later refuses. I'll delete per OS instead. The operation's request content is the JSON sent, and it carries IdOsCapa. Inside the existing try, I parse that and hand the id to a new DAO method that deletes only that OS's rows. It deletes the apontamento rows, then parts and services linked through its diagnostics, then the diagnostics, then the ORDENSSERVICO row. Children go first, and the diagnostic subquery runs before the diagnostics themselves are deleted.

The signature helper takes the same id and skips every OS whose getIdOsCapa() does not match. Pre-OS images stay untouched, as before. Parsing goes inside the try so that a malformed body goes down the existing error path and never deletes anything. The countPlanosManutencao logic stays as it is. The test should sync two closed OS and make the server refuse one. It then checks that only the accepted OS is gone, that the refused one is still present with its diagnostic, and that the error message is shown.